The shared activity base class is renaming its Hungarian-prefixed members: mContext becomes context, mAuthent becomes authent, and getLayoutId becomes getLayoutResId. The cloud-card interstitial screen still uses the old mContext name and needs to move to the new name so it keeps compiling alongside its sibling activities.

Today ACloudCardInterstitial passes mContext in three places. The first is building the ACloudCardEnrollLimit intent when isCloudCardReady is true. The second is building the AError intent with ENROLL_CLOUD_CARD in the eligibility-check catch block. The third is the AError DEFAULT intent after hideLoading. Because the member of AbstractSimpleActivity is being renamed to context, every subclass has to follow. I am changing just the identifier and leaving the logic alone. Keeping a deprecated mContext alias in the base class is an option. I would rather not, because it leaves two names for one thing, and the other activities are already moving to context.

This screen probably needs nothing else changed. I should still look over the rest of the class for any mAuthent use or a getLayoutId override, since those names change in the base class too. The build is the main check. A light test should confirm three things. A ready card still opens the enrolment-limit screen and finishes. An exception during the eligibility checks still leads to the ENROLL_CLOUD_CARD error screen. The failure path still opens the DEFAULT error.